The main screen should open on the newest season of the league saved from the last visit. When a fresher copy of that league arrives with a newer season, it should be saved, so the next launch opens on the new season's fixtures rather than the older season.

The league the user last viewed is kept in PrefsStore under "current_league" as a Competition. The main screen should start from that copy and pick its newest season. Meanwhile the league loads again, and whatever arrives, here with season 126, should replace the stored copy. Probably either the screen does not reliably pick the newest season, or the fresher league never replaces the stored one, so a later launch still opens on the old season. I want the stored copy to give an instant first screen, and the refresh to keep it current, without blocking startup on the network.

The test should pin down both steps. First, save a league built from the competition/47 sample with one entry removed from its seasons array, start the screen, and wait for the first row to read "Union Harbor 1 - 0 … Dinamo Hills". Then start again with no further setup and wait for "Atletico Riverside 1 - 0 … Dinamo Hills". The second wait proves the loaded league replaced the stored one.